The back-press callback class is named `H0.M_2`. That name says nothing about its role, and the same opaque type is used by the vault, trash, gallery, lock and selfie screens. Refer to it everywhere by a descriptive name in the fragment package so readers can tell what each registration does.

In the vault media click handler, the view-setup branch builds an `H0.M_2` with the discriminator 15, the fragment and `false`. It then registers it on the `BaseActivity`'s `OnBackPressedDispatcher`, with the activity as the lifecycle owner. The same type appears with other integer tags in the trash screens (12, 13, 11), `LockActivity` (2), the gallery viewer (5), the selfie screen (7) and `GalleryDirectoryFragment` (3). So the rename has to reach every one of those call sites, imports and field types together. The cleanest target is `app.fragment.OnBackCallback`, which sits next to the `BaseFragment` that `H0.B_2` is becoming.

I keep the constructor arguments and the registration order exactly as they are. The integer tag probably selects per-screen back behaviour, so changing it would change what back does. The cast to `BaseActivity` and the activity-scoped lifecycle stay unchanged. A test should check that pressing back on each screen still triggers the same handler as before.